Ad events from the OpenSet interstitial classes (close, error, show, click) are reported through a tracker in the base util module. Ad reporting should live with the ads core code and deliver each event to the app's report backend, without blocking the ad callbacks and without crashing on a failed send. Every interstitial ad class must keep sending exactly the same event codes and values, so that backend statistics for shows, clicks, closes and errors stay comparable across the move.

In InterstitialADSetAd, the OSETListener callbacks each report one event through AdReportTracker.report with eight integers. onClose calls dismiss() and then reports event 5. onError also dismisses first, then reports event 1 with 0 in place of the ad id and 0 for success. onShow updates an AdNumShowDao counter that depends on sceneType (sceneType 15, for example, bumps the counter read under 183), then reports event 2. onClick reports event 3. sceneType goes into the position slot.

I'm moving these callers to the ads core tracker and its reportAdEvent method. It keeps the same eight-argument order, so each call site only changes its import and method name. Every value and the order of dismiss(), counter update and report stay as they are. I'm not rewriting the callers to pass the ad info object, because that would touch every call and risk changing values. The new tracker builds a form body and posts it on its own "ad-report" thread. The backend address comes from the ad.report.url system property, with a default. A non-OK response or an IOException is logged and dropped, so the callbacks never wait on the network.

InterstitialPlayADSetAd needs the same switch. Other callers of the old tracker probably exist and still need a look before the old class can go. The test should pin down that one call with eight distinct values arrives at the backend as event, adType, adSourceId, position, adId, success, reserved1, reserved2, in that order. If the order were off, the backend would silently misattribute fields.